Reflective access to private library members is written out by hand at each call site, each doing its own getDeclaredField or getDeclaredMethod lookup, setAccessible and get. The view model's media cache read should go through the one shared way the project reaches private members, so behaviour stays consistent everywhere.

Today media3Cache in ProductListScreens looks up the private "media3Cache" field on EditorialViewModel, makes it accessible, reads it from the given view model and casts it to Cache. A ReflectiveOperationException is wrapped in an IllegalStateException. The same three-step lookup appears in many other places: SimpleCacheCalls, LibraryActionCalls, CallbackToFutureAdapterCalls, LibraryLambdaCalls and probably more. So I am replacing all of them with one shared PrivateMembers helper, with calls such as readPrivateField(owner, target, name). That keeps the access rules in one place instead of scattered setAccessible calls.

Here the whole body becomes a single readPrivateField(EditorialViewModel.class, viewModel, "media3Cache") call, cast to Cache, plus the import. The existing catch stays the same, so the helper has to declare or throw ReflectiveOperationException for the surrounding try/catch to still compile and to keep wrapping failures the same way. A test should check that the method returns the view model's actual cache instance, and that an IllegalStateException still comes out if the field cannot be found.